Several method names in the app's services, receivers and activities are misspelled or say nothing about what the method does: craetionMedia, teLphone, updatProgress, checkRecevie, funClickChoose1/2, toolbars, and checkOverlayPermission, which really checks READ_PHONE_STATE. This makes the code hard to read and easy to misuse. The wanted outcome is that each method is named for what it actually does, and behaviour stays exactly the same.

In the audio service, craetionMedia(position) stores the index, then stops and releases the current MediaPlayer and builds a new one for the track. It is called from the RecyclerView click listener and from next_Audio and previous_Audio, which wrap the index around the range 0 to 4. teLphone() first unregisters any earlier callStateListener and then registers one that pauses playback on ringing or off-hook. I am renaming these to createMedia and listenToCallState. The receivers have their own teLphone(Context), and I am giving those the same new name so the concept reads the same in every file. I am not folding them into one shared helper, because that would change structure and this is only a rename. For the same reason I am leaving the underscore names next_Audio and previous_Audio alone, which keeps this change small.

Every call site has to move along with its method. The methods in this file are private or used internally, but listenToCallState is public, so I still need to search the project for outside callers before I count the rename as done. Nothing should behave differently afterwards. The existing doc comments stay, and the SettingActivity comment that mentions funClickChoose1 has to be updated. No new tests are needed. A compile plus a quick check that tapping a track, next and previous still play the right sound, and that a call still pauses playback, is enough.